Many UI tests pause for fixed stretches of 300 to 1500 milliseconds so that queued work, background loading or the app's one-second double-click guard can pass before they click or assert. This makes the suite slow and tied to guessed timings. The tests should wait exactly until the app has gone quiet, without any hand-picked delays.

Right now, in this file, editTask calls waitForMillis(1000) after opening the task details and again after the description field fills in. The blank-address test calls waitForMillis(500) after pressing save before it checks that the activity is still open and that the address field shows an error. The numbers are guesses. Some of them, like 1000 before the edit click, are probably there to get past the app's one-second double-click guard. The same pattern shows up across many test classes, including the 1100 ms click helper in ConsignmentTestBase.

I can't just turn these into waitFor(condition) calls, because several checks are negative ones: isFinishing is false, no dialog appears, no activity gets started. There's no condition to poll for those. So I'll add one settle() helper that runs pending work until the app is idle, and it probably also has to move time past the click guard, since settle() takes the place of waits that existed for that guard. Once that's in, the click helper in ConsignmentTestBase has to go somewhere common, or be rewritten on top of settle(), because ConsignmentTasksTest still uses click. The tests should still confirm that validation errors show up and that no screen closes after an invalid save.